The fee payment screen's click handler and network calls are hard to follow. The entered amount sits in a variable named `dueamt1`, so it is easy to confuse with the due amount it is compared against. There is also a redundant temporary for the parsed value. The payment-initiation call is named as if it fetched a services list. Progress dialogs are built with a bare numeric style. The callback type is written out fully qualified in some places. I'd like this cleaned up so the code reads clearly, with no change to payment behaviour for any school.

Right now the submit click handler reads two strings. `dueamt` is the due amount with the rupee symbol stripped, and `dueamt1` is whatever the user typed into `amount_entered`. If the typed value is non-empty, it parses it once into `du` to check that it is positive. Then it parses it again to check it is at most the due amount. After that it branches on `schoolid`. For HGSB it encrypts the value and calls `initiatePayment`. For HGSF it starts `RazorPaymentActivity`, and for HGSJ, HGPA, HGSV and HGBL it starts `RazorPayActivityJammu`. Each of these passes the typed amount as the `feeAmount` extra. The code works, but `dueamt1` sits right beside `dueamt` and says "due amount" when it actually holds the entered amount. That makes the comparison `dueamt1 <= dueamt` look almost circular.

My plan is to rename it to `enteredamt` in every place it is used: the empty check, both parses, the encryption input and the five `putExtra` calls. I'll also drop `du` and use the parsed value directly in the positivity check. This matches how the very next condition already parses inline. Keeping `du` and reusing it in the second check would be the other option the code suggests, and it would avoid one parse. But the handler already parses inline in one place, so making both checks inline is the smaller and more uniform edit. The cost of one extra `Double.parseDouble` on a click is negligible. The conditions themselves stay exactly as they are: non-empty, strictly greater than zero, then less than or equal to the due amount. What goes to each branch stays the same too.

In `initiatePayment`, the retrofit call is named `servicesListCall`, which looks like a copy from elsewhere. I'll rename it to `initiatePaymentCall`. In both `initiatePayment` and `getStuFeeDetails`, the anonymous callback is written as `retrofit2.Callback`. I'll switch those to the simple name `Callback`. For that to compile, the file needs an `import retrofit2.Callback`. I still need to check the import block. If it isn't there, I'll add it and make sure no other `Callback` type is imported that would clash.

Both `getStuFeeDetails` and `responseFeePayment` create a `ProgressDialog` with a local `int style = 4`. That number tells a reader nothing. I'll pass `ProgressDialog.THEME_DEVICE_DEFAULT_DARK` instead and remove the local. I'm choosing that constant because I believe it is the platform constant with value 4. I should confirm this against the SDK before relying on it, since the point is for the dialog's look not to change. The message, the non-cancelable flag and the `show()` calls stay as they are.

Some things I'm deliberately leaving alone because they fall outside a naming cleanup. These include how the entered text is parsed, the exception rethrow around encryption, and the branch structure per school. The `isAdded()` guard in the fee-details response also stays untouched.

Since this should change no behaviour, a test or a careful manual pass should pin down a few things. An empty entry still does nothing. Zero or negative amounts are still rejected. An amount above the due amount is still rejected. A valid amount still reaches the right activity with an unchanged `feeAmount` extra for each school code, and the same encrypted value still goes to `initiatePayment` for HGSB. Beyond that, the dialogs should still appear with the same dark theme, and the file should compile with the short `Callback` name.